The visit view model base class is hard to read and maintain. Its observable flags and state getters use unclear type names, `l_2` and `y_2`, and they are read and written through a bare field `u` and a one-letter method `b`. Nobody can tell from the code what these types are or how the flags behave.

The class should use the standard androidx data-binding boolean observable and lifecycle `LiveData` types under their real names. The getters the UI binds to should expose those public types. Behaviour must stay the same: the network-down, reconnecting, video and end-call flags, remote logging, and reconnect messages all keep working as they do today.

Right now the class keeps four flags, `videoEnabled`, `networkDown`, `reconnecting` and `endCallEnabled`, as instances of `l_2`, each built with a boolean default. Code reads them through the field `u` and writes them through `b(...)`. The state getters, `getDialogState`, `getConferenceState`, `getCountdownState` and `getSavedState`, return `y_2`. The overridden getters, `getVideoLoading`, `getVideoVisible`, `getReconnectVisible` and `getNetworkUnavailable`, hand the flags out as `l_2`. The names say nothing. I can only infer from usage that `l_2` is a boolean observable from the data-binding package and `y_2` is the lifecycle observable that view state is exposed as.

The fix is to name them for what they are: `ObservableBoolean` from androidx.databinding and `LiveData` from androidx.lifecycle. Reads become `get()` and writes become `set(...)`. Java has no type aliasing, so I can't keep the odd names and document them. Wrapping them in a local type would only add another layer. Using the public library types also lets the class compile against the normal androidx artifacts.

I keep the getters returning raw `LiveData` rather than adding a type parameter. Picking the right parameter for each state object needs a look at what `dialogState`, `conferenceState`, `countdownState` and `savedState` actually carry. I'd rather not widen this into a generics cleanup. `countdownState` is a `TimerViewModel` returned as `LiveData`, so that class probably has to be a `LiveData` subtype for this to compile. I'll check that.

Behaviour is what I have to protect. `sendRemoteLog` only forwards to `visitManager` when `networkDown` reads false. Otherwise it logs an error locally and drops the message. `onNetworkConnected` captures the previous value before clearing the flag, so the "network reconnected during video conference" remote log goes out only after a real outage. `onNetworkDisconnected` sets the flag to true. If `b` and `u` really are set and read on the same observable, these paths behave identically, and I expect they do. `getVideoLoading` currently returns `endCallEnabled`. I leave that wiring alone here, but it deserves a separate look.

Other code has to change with this. The interface behind the `@Override` getters must declare `ObservableBoolean` return types, or the overrides won't compile. I still need to track that interface down. `ConferenceViewModel` has the same pattern, with `toolbarVisible`, `networkLost`, `showReconnect`, `playingState` and a set of raw-state getters, so it gets the same treatment. `VideoConsoleActivity` should extend `AppCompatActivity` rather than `g.l_2`. Data-binding layouts and any callers that touched `.u` or `.b(...)` directly will need updating too. A project-wide search for those two members is the quickest way to find them.

Tests should cover three things. First, `sendRemoteLog` reaches `visitManager` when the network is up and does not reach it after `onNetworkDisconnected`. Second, `onNetworkConnected` sends the reconnect remote log only when a disconnect came before it, not on a second connected callback in a row. Third, `getNetworkUnavailable` tracks both callbacks. I'd also check that `setVideoEnabled(false)` shows up in `getVideoVisible().get()`, that the default values come out as true, false, false and false, and that each state getter returns a non-null `LiveData` instance.